The login screen no longer lines up with the shared text field components and the view models it uses. Other screens (signup, forgot password, reset password) have each been using their own argument names for the same email and password fields, and the login screen has its own set too. The login screen should work against the single common interface for these fields, for the login and Google login calls, for the premium-loading flag and for session removal. Email sign-in, Google sign-in and guest entry must behave as they do now.

Right now `LoginView` calls `CustomTextField` with `content`, `hint`, `viewModel`, `errorMessage`, `onValueChangeModel`, `onClearModel`, `onErrorChangeModel` and `max_lines = 1`. It calls `CustomTextFieldPassword` with `content`, `viewModel`, `errorMessage`, `onValueChangeModel`, `onErrorChangeModel`, `onVisibleChangeModel` and `onSubmit`. Signup, forgot password and reset password each call the same components with different names: `name`/`hint`/`leadingIcon`, `placeHolder`/`iconId`/`value`, `label`/`value`/`onPasswordChanged`. The components now use one vocabulary: `title`, `placeholder`, `icon`, `text`, `error`, `onTextChanged`, `onClearText`, `onErrorChanged`, `onVisibleChanged`, `onDone`, `keyboardType`. So this screen has to move to those names.

On the email field, `max_lines = 1` becomes `keyboardType = 1`. Signup already passes `type = 1` for its email field, and forgot password is moving from `maxLines = 1` to `keyboardType = 1`. So the integer probably selects the email keyboard, and a single-line field is probably the component's default now. I should confirm that in the component, so the login email field does not start wrapping. The password field's `onSubmit` maps to `onDone`, which still runs the same `password_onSubmit`. The Done key keeps triggering sign-in.

Outside the fields, the view models now expose state as properties where this screen used setters. `sharedViewModel.setLoadingPremium(true)` becomes an assignment to `isLoadingPremium`, in both the email-success and Google-success branches. The comments there say those branches must stay in the same order: flag premium loading, navigate to main, then reset success. Forgot password makes the same kind of move from `setLoading(false)` to assigning `isLoading`. In guest sign-in, `loginViewModel.loginSessionImpl` becomes `getLoginSessionImpl()`. The session still has to be removed before navigating to main with "login" popped inclusively.

`loginApi` and `loginGoogleApi` take camelCase parameters now. `username` becomes `email`, and `id_token` becomes `token`. `device_name`, `device_version` and `app_version` become `deviceName`, `deviceVersion` and `appVersion`. `ip_address` and `location` become `ipAddress` and `locale`. The two call sites build the same device and network arguments, so I'll keep them identical. I need to check the view model's parameter order and meaning for `ipAddress` and `locale` against the `ipObject` fields, because the new calls pass `ipObject.locale` as `ipAddress` and `ipObject.ipAddress` as `locale`. The Google error callback type becomes `(Exception?) -> Unit`, which probably matches a nullable error from the sign-in launcher. The body only prints, so a null is harmless.

I could add overloads or compatibility wrappers so each screen keeps its old argument names. That would keep four naming schemes alive for one component, which is the inconsistency this change is meant to remove. Renaming at the call sites costs more up front, but it leaves one API to read. The signup, forgot password and reset password screens change alongside this one, and any other callers of these components or view model members still need a look so the build holds together.

A test should pin down four things. After a successful email or Google login, the premium-loading flag is set and navigation goes to "main" once. Guest entry clears the stored session before navigating. The login calls receive the email, the password, the device values and the network values in the intended parameters; a fake view model that captures the arguments would make any mix-up between `ipAddress` and `locale` visible. Invalid input in `signIn` still results in no API call.